When a member joins a live room, the hall only shows the plain "joined" chat line. Members who have a paid entrance effect, or a pretty number (a special short user code), get nothing special on screen. The wanted behaviour is this: a member whose join message carries an entrance effect gets that effect played over the hall, showing their join text. A member with a pretty number and no effect drives in on their mount, with the number displayed. These perks are what users pay for, so they must actually appear. Tests should cover both cases.

Today the activity's message handling adds every chat message to the hall fragment. It then looks at the extended user info only for the DONATE type, which starts the gift animation. A JOIN message is added as a chat line and nothing more. The ImExtUserInfo of a join can carry an enterEffect, made of background and master images, a total duration and settle position/ratio fields, and it can carry a prettyCode. None of that is ever used.

I plan to add a JOIN branch next to the DONATE branch in AvLiveActivity that calls a showEnterEffect helper. The existing views already split the work. LiveNewEnterEfView plays the configurable image effect. LiveEnterEfView is the mount and pretty-code view that uses CarEnterView. If enterEffect is present, the new effect view plays it. Otherwise, if prettyCode is non-empty, according to StringUtil.isNotNull, the mount view plays. Each view is created lazily once and kept in a field, so repeated joins reuse one view and don't stack new ones. This follows how the gift helpers are held. The effect takes priority over the mount, so a member who has both only gets the effect. I'm not adding a new animation system, because both views already exist and take the user info through showGift.

The effect's pictures have to be downloaded before anything is shown. So the test has to wait for the view to appear rather than assert straight away. The exact text layout of the name label also needs checking. The effect view seems to pad the join text with trailing spaces, and the assertion should match whatever it really renders. I'm also adding a notifyChatDataChanged hook and the voice-state fields on ChatMsgInfo for the hall list's voice playback. LiveMediaUtil is a small headset check used alongside that.

The test in LiveGiftTest opens a room and logs in as u1002. It joins the group and sends two join messages: one with an enterEffect whose images come from the local test server, and one from u1001 with prettyCode "8888". It then logs in as u1003 so that it receives them. It waits for a LiveNewEnterEfView in the hall. It checks that the enter_name text is the join text plus padding and that an EnterView inside enter_view_container is shown. It also checks that the LiveEnterEfView shows "8888" in enter_code with a visible CarEnterView. Together these pin down both branches and show that one message does not block the other.